The DTO serializers in this codebase rely on a project-local helper class, GeneratedSerializerHelper, for two things: reporting missing required fields and supplying the empty type-parameter serializer array. That helper is imported from several different packages and its members go by different names, such as EMPTY, EMPTY_SERIALIZERS, NO_SERIALIZERS, throwMissingFields and throwMissingFieldException. The wanted outcome is one consistent, library-provided behaviour for every DTO, QuizResultDto included, so the serializers stop depending on that scattered helper.

Right now the QuizResultDto synthetic constructor checks seen1 against mask 19 for the required fields: id, user_id and type. When a required field is missing it calls GeneratedSerializerHelper.throwMissingFieldException and then does throw null. The serializer's typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. The DTOs reach this helper through several packages and member names, and some DTOs share the same package and name. I suspect these are copies of what kotlinx.serialization already provides in its internal package, so I'll call the library directly. That means PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The arguments stay the same: seen1, the mask 19 and the descriptor from $serializer.INSTANCE. The mask logic and the throw null after the call also stay as they are. The library function should throw, and throw null still guards the path that must never fall through. I'll drop the GeneratedSerializerHelper import but keep ListSerializer, which comes from the same package. The other DTOs need the same edit, each with its own mask. Before the helper class can go, I still need to check whether anything else calls it. A test should build QuizResultDto with a seen value missing one of the bits in 19. It should confirm that the library's missing-field exception is thrown, and that typeParametersSerializers returns an empty array.